Searching Dailymotion with a category keyword that contains characters such as &, # or accented letters produces a broken search URL, so results are wrong or fail to load. Keywords should be sent intact. Leaving the screen should also stop its network work.

Right now DailyMotionMainActiviy builds the search URL by taking category.getKeyword() and only turning spaces into '+'. Everything else goes straight into AppConfig.dailyMotionSearchUrl. An '&' or '#' then splits or cuts the query string, and non-ASCII text is not escaped. I want to percent-encode the keyword but keep spaces as literal spaces so the existing replaceAll(" ", "+") still produces '+'. Uri.encode(keyword, " ") does exactly that, and it is the same form VideoListingActivity moves to. Encoding the whole URL instead would mangle the template's own separators. A test should check that "a&b c" becomes "a%26b+c" and that a plain multi-word keyword is unchanged.

Separately, the activity's requestQueue keeps its worker threads running after the screen goes away. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). Whether this is safe probably depends on requestQueue being non-null whenever onDestroy can run, which still needs a look.